SyncQueue can be used from several threads at once, and then two requests may go out together or entries may be lost, because the busy check and the queue are not guarded. Sync requests should go out strictly one at a time, with every enqueued entry kept.

Right now enqueue adds a SyncEntry to the static queue and calls processQueue. processQueue returns if busy is set, and otherwise, if the queue is not empty, sets busy and starts sending. resetBusy clears the flag. None of this is guarded. Two threads can both see busy as false and both start a send. Concurrent adds to what is probably a plain list can also corrupt it or drop entries, and the merging of entries that share a groupKey can then see a half-updated queue.

I'll make enqueue, processQueue and resetBusy static synchronized, so all three share the class monitor. An AtomicBoolean for busy is an obvious alternative, but it would still leave the queue and the merge step unguarded. A single lock covers the check, the set and the list together. Java monitors are reentrant, so a callback that calls enqueue again won't deadlock. I still need to check whether processQueue does blocking work or runs callbacks while holding the lock. I also need to find any other code that reads or writes busy or queue, such as a response handler, and make it take the same lock. A test should enqueue from many threads at once and check two things: only one request is ever in flight, and no entry is lost.